The drag-and-drop code and the cell binding code write the folder id `0` as a bare number in many places. That `0` means "this shortcut sits directly on the page, not inside a folder." It is used for lookups by page and position, for new app shortcuts, for the long-press haptic check and for matching app shortcuts when binding cells. A reader cannot tell what the magic number stands for, and the places that share the meaning are not tied together. I want that meaning named once and used everywhere, with no change in behavior.

Today every call to `ShortcutRepository.findShortcutAt` in the drag controller passes a literal `0` as its last argument. That covers the drop paths for app shortcuts, widgets, folders and the delete path. The `AppShortcut` constructors used when an app is dragged onto a page pass `0` as their last argument too. `onLongClick` only gives haptic feedback when `getPageNumber() != 0 && getFolderId() == 0`. The cell class does the same in its folder, action-widget and custom-widget lookups. Its data-binding branch matches an `AppShortcut` only when `getFolderId() == 0`.

Several of these zeros mean different things. In `dragDrop.getPageNumber() != 0` the zero is a page number. In `getFolderId() == 0` it is the "no folder" id. Both sit on one line, and the existing comment says "page 0 with folder id 0". When the reader has to work out which zero is which, the folder convention becomes easy to break. For example, someone might one day create a top-level shortcut with a different default, or match folder members by accident.

I plan to name the sentinel `AppShortcut.NO_FOLDER`. It belongs on `AppShortcut` because the folder id is an `AppShortcut` attribute (`getFolderId`), and the constructor takes it as its last parameter. Its value must stay `0`, since shortcuts already saved were written with that id and the repository lookups rely on it. Anything else turns a readability cleanup into a data migration. I could add an overload of `findShortcutAt` without the folder argument, or a helper such as `isTopLevel()`. But that widens the repository's API and hides the argument in call sites that otherwise read plainly. A named constant keeps every signature as it is and gives the exact same results.

I only replace the zeros that mean a folder id. The page-number comparison in `onLongClick` stays `!= 0`. Page 0 is a separate idea, and folding it into the same constant would bring back the confusion I am removing. Grid coordinates and cell indices stay as they are. The comments that mention "folder id 0" stay accurate while the value is 0, but they could now point to the constant. That is optional.

The same literal appears outside this file, so the cell class gets the same treatment in its three lookups and its `AppShortcut` binding check. I still need to look at the repository and the folder code for other places that write or compare a folder id against `0`. Examples are `removeAppFromFolder`, the code that moves an app out of a folder, and any database default or query. Switching them all over keeps the meaning in one place. If one of them was missed, it would still work while the value is 0, but it would drift quietly if the constant ever changed.

Since behavior must not change, the tests should pin down the existing results. An app shortcut at a given page and position is found by the top-level lookup. An app that lives inside a folder at the same coordinates is not found by it. A newly dropped app is saved with folder id equal to `NO_FOLDER`. Long-press haptic feedback still fires for a top-level cell off page 0 and not for a cell inside a folder. A simple test that `NO_FOLDER == 0` also guards compatibility with shortcuts already stored.